Pressing back in the Android app should do the normal system thing, such as leaving the screen or closing the app, whenever the Dart side reports that it did not handle the press. Today the activity has no path back to that default, so an unhandled back press can get stuck.

MainActivity is a FlutterActivity that talks to Dart through a MethodChannel, and its companion object only holds the active channel. When a back press goes to Dart, the answer arrives later in a result callback. That callback needs to choose between doing nothing and running the framework's default. The catch is that super.onBackPressed can only be called from a member of the activity itself, never from the companion or from outside code. So I am adding a small private member, superBackPressed, that makes that call, with the deprecation warning suppressed only there. Next to it, a companion function takes the activity and Dart's reply and calls the default unless the reply is exactly true.

The strict "!= true" check matters. A null, false, or non-boolean reply all fall through to the system's back, so a Dart side that never answers properly cannot trap the user. The code that sends the back press to Dart probably also has to call this helper when the call errors or is not implemented, and that still needs a look. A test should check that a true reply never calls the default, and that false, null, or any other value calls it exactly once.